When a podcast channel's episodes fail to load, the channel screen does not show its error view, so the user gets no feedback and no retry. The screen should show "Something went wrong" with "Try again" only when episode loading fails, never while loading works.

PodcastStateUpdater already turns the feed adapter's combined load states into a screen state. A source refresh that is still Loading becomes LoadState.Loading(false). A finished, empty result becomes a no-results Failure. A paging Error goes through ResultWrappers.toLoadState. Nothing connects it to the screen, though. It reads the fragment's view model through podcastViewModel.getValue(), which assumes a field holding a lazy delegate that the fragment probably does not expose that way. It also builds NoResultsErrorType through an odd five-argument form with a 63 mask just to get the default values. I'll read the view model through a plain accessor on the fragment and use the no-argument NoResultsErrorType constructor.

On the fragment side, the listener goes on the adapter in onCreate, not onViewCreated. The adapter is lazy and outlives the view, so registering per view would pile up duplicate listeners. The updater also needs a mutable handle on the view model's podcast LiveData that Java code can reach, so I'll expose one that aliases the existing backing field. A test should open a channel while the server is healthy and check that the error view is not shown. It should then stop the server, open another channel, and check that the error view appears with "Something went wrong" and "Try again".